The factories in the app.di4 package implement a project-local BindingFactory interface, while the rest of the DI wiring expects Dagger's own factory type. FeaturedSearchFactory and its siblings should conform to Dagger's factory contract, so generated and hand-written components can consume them uniformly.

FeaturedSearchFactory holds an unused EmptyModule and a Provider of FeaturedContentRepository, and builds a PublicationSearch in get(). Today it declares itself a binding.BindingFactory<PublicationSearch>. The other factories in app.di4 follow the same pattern, and the whole package is moving to dagger.internal.Factory. One sibling, BrazeFactory, used different local types (InstanceFactory and InstanceSource). That is why the package needs one common contract. Otherwise components wiring these bindings have to handle two factory types.

Here I only swap the import and the supertype to Factory<PublicationSearch>. The override of get() keeps its signature, so the body stays as it is. I keep inject.Provider for the constructor parameter. BrazeFactory switches to javax.inject.Provider, but changing the parameter types here would ripple into callers. Whether inject.Provider and Dagger's factory interoperate still needs a look. The remaining files that implement BindingFactory need the same edit. A compile of the DI graph, plus a test that get() still returns a PublicationSearch backed by the provided repository, should pin this down.